The debug screen has a switch for caching WebView resources, and it is on by default, but flipping it does nothing. Web pages fetch every script and asset again on every load. When the switch is on, the app should cache web resources so repeat requests are answered locally. This makes loading faster and makes caching testable.

At startup the application class reads DebugSettings. It switches the API environment and sets WebView content debugging from isWebViewDebugOpen. It never looks at isWebViewCacheOpen, so the cache switch is stored but has no effect on any page. The WebView cache interceptor library is probably already a dependency. It only works once WebViewCacheInterceptorInst has been initialized with a builder bound to the application context. The browser's WebViewClient then probably routes shouldInterceptRequest through it, which still needs a check.

I'll initialize it in onCreate right after the WebView debugging line, only when the switch is on. I'm putting it there, not in each browser screen, because the setting applies for the next start, the same as the other debug settings. Initializing once in the application avoids setting it up again for every page. When the switch is off, the interceptor is never initialized, so requests behave as they do now. A test should serve a script with a max-age header from a local server and request it twice through the page's client. It should check that the body and mime type come back both times and that the server is hit only once.